When a user answers an active poll, the PollForm page opens with the account password in its query string, so it ends up in the loaded URL, the browsing history and any logs. The password should instead travel in the form the page is POSTed with, while the e-mail stays in the URL and the page still signs the user in.

Right now the click listener builds the PollForm URL with "&em=", then "&pw=" plus the encoded password, and later the device guid. It hands WebViewActivity an empty "postData" extra, so the page is loaded by plain URL with the password in the query. The other account pages are being moved to POST their secret fields, and WebViewActivity POSTs its postData only when a "goingTo" extra names the page. So here I keep the URL building as is but put "pw=" plus the encoded password into a postData string instead of the URL. I pass that string as the extra and set "goingTo" to "PollForm". The device guid stays in the URL for this page.

If the e-mail is empty, the credential branch is skipped. postData then stays empty, which matches today's behaviour. While I'm here, the initial cursor is never closed before Db.close2(), so I close it. A test should press OK on the poll prompt, build WebViewActivity from the started intent, and check two things. The posted URL should end in "&em=...&adg=" with no password, and the posted data should be exactly "pw=" plus the password.